Photos taken through the temporary camera screen never make it to cropping. The camera app saves its picture, but afterwards the photo is not found again, so no bitmap is produced and the picture is neither rotated nor shrunk. The screen should read back the exact file the camera wrote, honour its EXIF orientation, and pass a correctly rotated, reduced copy on to the crop screen, as users expect after taking a shot.

Right now createPhotoUri calls createImageFile(flag) twice. The first File is only logged, and a second, separate call produces the file that is wrapped by FileProvider.getUriForFile under the "com.rennelia.image2.provider" authority. The log therefore probably names a different file from the one the camera writes to. The bigger problem is the result handling. It rebuilds a File from photoUri.getPath() and also passes that string to BitmapFactory.decodeFile. Because photoUri is a content URI from FileProvider, its path is the provider's mapped segment, not a location on disk. ExifInterface cannot read it, decoding fails, and photoBitmap never gets set.

I could try to turn the content URI back into a real path, or open an InputStream through the ContentResolver. But the activity already creates the File itself, so the simplest fix is to keep it. I'll store it in a photoFile field, build the URI from that same object so only one file is created, and use it for both the EXIF read and the decode. The existing rotation and options logic stays as it is. One thing still needs a look: the field is not restored if the activity is recreated while the camera is open, so it could be null when the result comes back. The test should give a JPEG tagged with orientation 6, as a camera app writes it, check that the crop activity starts on the saved copy in Pictures, and check that the copy's dimensions show both the halving and the 90° rotation.